The title view holder on the detail page loads its images through the old ImageLoaderHelper from the core kit utils. That covers the title icon in two places and the title banner image. Other parts of the detail page are probably moving to a shared image loader in the kit utils package, which leaves this holder on a second, separate loading path. The title icon and banner should load through the same loader as the rest of the page, so caching and loading behave the same everywhere. What is shown for the title must not change.

Right now TitleViewHolder calls ImageLoaderHelper.getInstance(hostContext).loadImage(...) in three places. Two are the title icon, one in each of the two title-building paths. In both, the icon is hidden when iconUrl is empty. Otherwise it is loaded, the title gets six leading spaces to make room for it, and it is made visible. The third is the banner branch, which hides the share label and icon, shows bannerImage and loads model.bannerUrl. The trouble is only which loader is used. Everything around those calls is fine.

I plan to point all three calls at DetailImageLoader from com.taobao.android.detail.kit.utils and drop the ImageLoaderHelper import. I assume it offers the same getInstance(Context) and loadImage(DetailImageView, String) shape, but I still need to check that signature and how it handles hostContext before relying on it. I am not adding a wrapper or moving the visibility logic into the loader. A call-for-call swap keeps the empty-URL checks, the padding of the title and the ordering of setVisibility exactly as they are, and keeps the change easy to review. I also need to search the project for other remaining uses of ImageLoaderHelper, which probably belong in the same migration.

For tests, I would pin down three cases. An empty iconUrl never calls the loader and the icon stays GONE. A non-empty iconUrl loads into iconImage and prefixes the title in both paths. When the banner branch runs, bannerUrl loads into bannerImage while the share label and icon are GONE. Each case should check that DetailImageLoader receives the same view and URL that the old helper used to receive.